The payments watcher takes its payments orchestrator as an untyped `Any`. Nothing catches a wrong object being passed in, and the watcher cannot call the orchestrator without casting. The dependency should be declared with its real orchestrator type so that misuse fails at compile time.

Right now `PaymentsWatcher` takes `paymentsOrchestrator: Any` next to properly typed `CurrentUser` and `WallClock`, and its own doc comment already calls it "the payments orchestrator". The loose type means any value fits at construction, and any real use inside the class would need an unchecked cast. I'm typing it as `ct.PaymentsOrchestrator` and adding the import. I'm not casting at the call sites instead, because a cast only moves the failure to runtime.

The Lazy fields (`accountManager: Lazy<*>` and the watcher source) stay as they are. Tightening them is a separate step. Whatever builds the watcher, probably a Dagger module or factory, still needs checking to confirm it supplies a `PaymentsOrchestrator` and not something broader. Any test fakes that pass a plain object need updating too. A test should show the watcher can be built with a real or fake orchestrator. The main check is that the project compiles with the narrowed parameter.